The date-format field in Utils is named `baseDateFormatwithTime`, but its pattern produces only day, month name and year, with no time. The misleading name invites misuse. Rename it so it describes what it outputs, with no change in behavior.

Utils holds two SimpleDateFormat fields that both use the default locale. One is called `baseDateFormatwithTime`, yet its pattern is "dd MMMM yyyy". The comment above it already says that no time appears in its output. The method that parses a "yyyy-MM-d HH:mm:ss" string and reformats it uses this field. So the name contradicts both the pattern and the comment, and someone reaching for a time-bearing format could easily pick it up by mistake. I want a name that reads as what it produces. `dayMonthYearFormat` does that, and it sits clearly apart from `baseDateFormat`, which is "MMMM dd, yyyy".

This is a pure rename. The pattern, the locale, and the parse-then-format flow, including returning null on ParseException, stay as they are. The field is private, so only references within this class need updating: the declaration and the use in the conversion method. I still need to check that nothing else in the class refers to the old name. A test should confirm the conversion's output is unchanged, for example that a parsed timestamp still comes out as day, full month name and year.